Saving a cropped photo in the picture-picker popup leaves the file output streams open. In one save path, the upload thread is also started before the bitmap is written, so the upload can read a missing or half-written file and send a broken or empty image. Saved photos should be fully written and their streams closed before anything else uses them, and the upload should only begin once the file is complete.

There are two save routines. The first opens a FileOutputStream, compresses the bitmap to PNG into it and then posts a PhotoSavedEvent with the path, but it never closes the stream. The second builds a PicUploadThread2 with the target path and starts it before it even opens the FileOutputStream. The compress call then races against the thread reading the file, and that stream is never closed either. Although the stream stays open, FileOutputStream does not buffer, so a consumer that arrives after compress returns does see the bytes.

In the first routine I wrap the compress call in try/finally and close fOut inside the finally, catching IOException there so a failed close does not hide the real outcome. In the second, fOut is already declared as null ahead of the try, so I add a finally that closes it when it is non-null. I then move the creation and start of the thread to after that whole try/catch/finally. I choose this over having the thread wait or retry because ordering the calls removes the race outright.

One edge case: if opening or compressing fails, the exception is caught and the thread still starts, and the path is still returned, as the existing comment notes. I leave that behaviour alone. A test should check that the file is complete and closed by the time the upload thread starts, and that the event is posted only after the stream is closed.